A salesperson has no way to reach goods editing from their home screen. The goods edit screen exists, but nothing in the salesperson's flow leads to it, so it can only be opened directly with a known goods id. The salesperson needs a way from home to the shop's goods, where picking an item opens its edit screen and a saved edit shows up when they come back. The test for editing prices should follow that real path.

Today MHomeActivity wires the add-client and valet buttons, but the m_home_goods view has no click handler. The test editingAPriceAndATierPriceSavesThem builds an Intent for MGoodsModifyActivity by hand with goods_id "101". That test passes whether or not a salesperson can actually reach that screen, which is the gap.

I am adding a goods list screen, MGoodsListActivity. It loads c=GoodsManager a=getGoodsList into MGoodsListAdapter. Tapping a row starts MGoodsModifyActivity for a result, passing the row's goods id. On RESULT_OK the list reloads, so a saved edit appears. In MHomeActivity, m_home_goods starts this list directly with an Intent. I am not going through RouteHelper because that would need a new route registered somewhere, and a plain Intent is simpler. If the list response has no data, the list is empty. On a network failure the old list stays, because HttpRequestUtils already reports the error.

The test should cover the whole path. It sets up MHomeActivity and clicks m_home_goods. It then builds the list from the activity the home screen started and waits on the main looper until the ListView has rows. It clicks the first row, which is probably the green tea fixture. It asserts that the started Intent carries goods_id "101", then continues the existing edit and save checks. This needs shadowOf and an import of the new activity. I still need to check that the backend fixture serves getGoodsList with goods 101 first.